When values are collected from an object for a database write, each field's getter is found and then looked up again by name on the object's class before it is called. That costs a second reflective search for every field of every row. It also makes the code harder to follow. The wanted outcome is the same values, null handling and quote replacement, with one lookup per field. Small leftover temporary variables elsewhere in the class should go too.

In the value-building loop, `FieldUtils.getFieldGetMethod(obj.getClass(), field)` already returns a `Method`. The code only takes its name, calls `obj.getClass().getMethod(getMethodName)` to find the method again, and then invokes that. The second search is wasted work. It can also act differently from the first: `getMethod` finds only public methods. I will invoke the `Method` that `getFieldGetMethod` returns. The null-to-SQL-NULL rule and the `replaceAll("'", "-")` step stay exactly as they are. One point I still need to check in `FieldUtils`: if it can return a non-public getter, the call would now fail with an `IllegalAccessException` instead of a `NoSuchMethodException`. The surrounding try block probably catches both, but I want to confirm that.

While in this class I will also drop the temporary `list` variables in `find(Class c, String sql)` and the two query methods that do `setWhereParams`, and return `query(dbHelper, c)` directly. In the table-name helper, I will cast and call `getTableName()` inline. None of these cleanups changes behaviour. A test should insert an object that has a null field and a string field containing an apostrophe. It should check that the stored values match what was stored before.